When a user taps to update from the app-update popup, nothing happens if the store app the code looks for is not installed. The user should instead be taken to the app's web market page in a browser, so the update stays reachable on every device.

Right now the popup asks PackageManager for activities that can handle the market intent. It loops over the ResolveInfo list and launches the first one whose package matches, then breaks. If the list is empty, or no entry matches, the method just finishes. The user's tap does nothing and gives no feedback. That is the gap: devices without that store are stuck.

I'll track whether a launch actually happened with a local flag, set right after startActivity. After the search, if the flag is still false, I'll start an ACTION_VIEW intent on WEB_YINGYONGBAO_MARKET_URL with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. I still need to check that this constant is defined with the intended page. Checking `infos.size()` alone would miss the case where activities resolve but none match, so the flag is the better test. If no browser exists, the existing catch still absorbs the exception. A test should confirm three things: the matching store is launched when present, the web intent fires when it is absent, and the web intent also fires when only non-matching handlers resolve.